When a user switches to a different store branch, the cart from the previous branch is kept. Its items and prices belong to the old branch and may not exist there or may cost something else in the new one. Switching branches should start with an empty cart for the new branch.

Today observeAppState builds a pair from the current branch id and the selected currency code, then compares it with the appState the screens were loaded with. If the branch differs, it sets _onStoreChanged so the store reloads from the start screen. Otherwise, if only the currency differs, it sets _onCurrencyChanged so the exchange rates refresh. Nothing touches the basket on a branch change, so the old branch's cart survives the reload. That is the cause of the problem.

I clear the cart temp data through basketDataSource inside the branch-changed path, just before flagging _onStoreChanged, so the reloaded screens never see the old cart. A currency-only change should keep the cart, so that path stays as it is. On the first call appState is null, so nothing is cleared at startup.

I still need to check that clearCartTempData actually wipes the cart items and that it suspends or finishes before the reload reads the basket. A test should cover three cases: a branch switch empties the cart and sets onStoreChanged, a currency-only switch leaves the cart alone, and the first observation clears nothing.